When a report file fails to download, for example because the network drops after the link arrives, the app still says "Downloading Complete", marks the notification as complete and goes on to open a file that never arrived. A failed download should be reported as failed, and nothing should open.

Right now doInBackground in DownloaderReport catches any exception, prints it and falls through to return null. That is the same value a successful run returns. So onPostExecute cannot tell the two apart. It always toasts "Downloading Complete", sets the notification text to "Download complete", and then builds the external-storage path and goes on to open the file. The task's result type is already Integer and is otherwise unused, so I can return -1 from the catch and let null keep meaning success. That avoids adding a field.

In onPostExecute I keep the earlier try/catch and the notification update in both cases. Only the texts change: the toast becomes "Please check your network connection or contact to Admin" and the notification becomes "Download failed". Then I return before the path is built, so nothing is opened. Progress is still cleared either way. A test should stop the service after the download dialog appears, tap download, and then expect that toast and no started activity.